The SNMP device monitor reports the wrong outcome in several places. When an SNMP channel cannot be reached, the failure is logged at "info" level with the result "正常", so it looks like a healthy check. The performance checks are also backwards. A "greater than" condition passes when the value is below the threshold, "less than" passes when it is above, and "not equal" passes only on an exact match. Operators see false alarms and miss real ones. Each check should pass only when its stated condition holds.

In the SNMP access-failure branch, the logger record gets the action "设备检测", the exception type "0002" and a description saying the SNMP service could not be reached. Yet its level is "info" and its result is "正常". These two fields are what make a failure stand out, so I need to set them to "error" and "异常", in line with the description and exception type already set there.

In the numeric checks, `f` is the threshold parsed from `getSnmpcondi().substring(3)` and `f1` is the polled `result`. The "大于" branch treats `f > f1` as normal. That is the reverse of the condition: it passes when the reading is under the threshold. The "小于" branch has the same inversion, and the "不等于" branch treats `f.floatValue() == f1.floatValue()` as normal, which is exactly the case that should fail. I'll change the comparisons inside the existing branches and leave the normal and abnormal bodies alone, so the logging and state handling stay as they are. Swapping the if and else bodies would do the same thing but touch more code.

One deliberate choice is the boundary. I'm writing the greater and less checks as `f1 >= f` and `f1 <= f`, so a reading exactly at the threshold counts as normal. Whether the condition strings mean strict or inclusive bounds probably deserves a look in how `snmpcondi` values are configured. Float equality is exact here, so near-equal readings count as "not equal".

Tests should cover, for each operator, one reading above, one below and one equal to the threshold, and check which branch runs. A separate test should check that an unreachable channel records level "error" with result "异常".